When loading more mock exams fails, for example on a bad request or an empty page, the exam list handler still tries to read the exam data from the response and the page counter has already advanced. The next load-more then skips a page. A failed load-more should leave the list as it is and stop the loading state. The next attempt should fetch the same page again, so no exams are lost.

In the moni activity, handleMessage checks that page is within exampages. It parses examlistjson with Json.jsonexamlist and then reads "examlist", "url" and "examid" straight out of the map. A failed or empty response probably leaves those keys absent, and by this point page has already been incremented. So a failure loses that page, and the footer may never leave its loading state. My fix is to check whether exammap contains "examlist" before using it. If it does not, I decrement page, call onLoad() to end the pull-loading state, and return without appending anything. That keeps the existing flow and avoids restructuring where page is incremented.

The existing test in ExamTest needs a new step. After the list reaches 11 items, it points the activity's url field at a bad endpoint by replacing "selectexam" with "none". It clicks the footer and waits for mPullLoading to become false, which shows onLoad ran. Then it restores the url, clicks again, and expects 13 items, meaning the retried page was actually fetched. The final count after the activity restarts changes from 11 to 13.